The multi-case function class and the code around it still run on a private set of helper types: their own one- and two-argument function interfaces, base lambda class, unit value, null-check and equality helpers, array clearing, sequence generation and reflection helpers. Blocks passed in as standard Kotlin functions can't be handed straight to these callbacks. A Kotlin caller that compares a result against Kotlin's Unit gets a mismatch. Every case should instead use and return the standard Kotlin runtime types, so the functions can be exchanged with the rest of the app and its tests. Behaviour should stay the same.

Right now MultiCaseLambda extends ArityLambda and implements UnaryFunction. Its case-17 constructor takes a BinaryFunction, and almost every branch of invoke returns UnitValue.INSTANCE. Several branches also reach into matching helpers. Case 28 casts its payload to UnaryFunction. Case 26 clears the tracker samples with ArrayOps.clear and reports a bad maximumVelocity through Errors.throwIllegalArgument. Cases 12 and 11 null-check through i_2.f, a helper whose name is unclear. Case 11 walks the graph with SequenceOps.generate and compares parents with i_2.a. Case 6 names unknown commands through Reflection.classOf, and case 4 attaches suppressed exceptions with CoreUtils.addSuppressed.

The trouble is that these form a second type hierarchy next to the Kotlin runtime one. Other classes, like the sign-up field callbacks and the password icon content, are also moving to hand around plain Kotlin Function1, Function2 and Function0 values and return Kotlin's Unit. A Function1 block can't be cast to UnaryFunction. A result of UnitValue.INSTANCE is not Unit.INSTANCE to anyone checking identity. So the fix is to switch the class wholesale. It should extend kotlin.jvm.internal.Lambda and implement Function1, and it should return Unit.INSTANCE everywhere. The helpers move to their standard homes: Intrinsics for checkNotNullParameter, areEqual and throwIllegalArgument, ArraysKt.fill, SequencesKt.generateSequence, Reflection.getOrCreateKotlinClass and ExceptionsKt.addSuppressed.

I could keep the old interfaces and write adapters at each boundary, but that keeps both hierarchies alive. Every new caller would have to remember to wrap, and wrappers break the identity checks that some cases rely on. Case 8, for example, passes the layer block through and the placed item should hold that same object. Replacing the types directly is simpler and keeps identity intact.

A few details need care. The array clearing has to stay a full null fill from 0 to the array length, and both tracker indices still reset to 0 even with no channel. Intrinsics.throwIllegalArgument should always throw. The following throw null only ends the branch for the compiler, and I'm leaving it as it is. The case-17 constructor still calls super(1), since the class remains a one-argument function even though the block it wraps takes two arguments. Casts of target and payload stay unchecked until invoke runs, so a wrong type still surfaces as a ClassCastException, only naming the new interfaces. The comparison inside the case-11 loop has to keep treating two nulls as equal, which areEqual does.

This can't land alone. LayerBlockNode.layerBlock probably needs to become a Function1, and so does whatever ScrollAccumulator consumers pass as the case-28 payload. Any producer of the case-17 block has to supply a Function2. The sign-up classes (SignUpScreen, PasswordContent, FieldCallback) are moving to Lambda, the Function interfaces and Unit as well, and SignUpScreen's entry point becomes invoke. I still need to check the remaining users of UnaryFunction, UnitValue and the old helpers, to decide whether they can go.

The test should pin down the interop points. The case-1 result must be usable as a Function1 that draws the outline. In case 28, a Function1 payload should receive the pending delta of 5 and see pendingDelta already reset to 0. Case 8 should place exactly the Function1 block it was given. Invoke should return Unit.INSTANCE, and case 26 should leave the sample arrays nulled with the indices at zero.